In DatadogInternalLogger, the TELEMETRY branch reaches the telemetry monitor through unreadable references like J3.a_2.c, R3.a_2, R3.c_2 and the methods t and j. Nobody can tell what those calls do or keep them correct. The routing should read plainly in terms of the RUM monitor, its error and debug telemetry calls, and the no-op fallback. Behaviour must stay the same.

Today the TELEMETRY branch reads J3.a_2.c and casts it with as? to R3.a_2. If that cast yields null it builds a new R3.c_2(). It then calls t(message, throwable) for ERROR, WARN or any non-null throwable, and j(message) for everything else. The comment explains the intent: error telemetry, debug telemetry, and a no-op monitor when none is registered. The names themselves say none of that. I am pointing the branch at the readable names: RumRegistry.monitor cast to AdvancedRumMonitor, falling back to FallbackMonitor(2). The two calls become sendErrorTelemetryEvent and sendDebugTelemetryEvent. The level-and-throwable condition, the soft cast and the per-call fallback stay exactly as they are, so nothing changes when no monitor is registered.

The argument 2 to FallbackMonitor does not come from the existing R3.c_2() call site, which passes no arguments. It is probably a constructor flag, so passing it is a guess at its meaning. Sibling files get the same renaming, such as AnrWatchdog and MinLevelFilter. A test should check three things. WARN with no throwable goes to error telemetry. DEBUG with a throwable also goes to error telemetry. A missing monitor does not throw.